Network callbacks in AuditCenterDetailInfoActivity, and in several other screens, tell responses apart by comparing against bare numbers such as 254. This is hard to read and drifts easily from the code that sends the request. Each callback should match request types by a shared, named identifier instead.

Right now the success callback in AuditCenterDetailInfoActivity handles only the union-apply detail reply. It picks that reply out with requestType == 254 and then parses baseBean.data into AuditDetailInfoBean. The same literal 254 appears in DoorAccessAuditDetail, where 253 marks the revoke reply. Nothing ties these numbers to the place where the request is issued, so a renumbering or a typo would silently break the branch. The project has a constants class, FlagUtils, in the constent package. I will compare against FlagUtils.UNIONAPPY_INFO there and add the import. I keep the identifier spelled as the class already spells it.

Behaviour must not change. The constant has to equal 254, which I still need to confirm in FlagUtils. The branch still removes the dialog whether the code is 200 or not, and whether parsing gives null or not. The same substitution is needed in the other callbacks for 1, 243, 150, 151, 134, 135, 167 and 253. A test should check that the detail reply still fills leaveDetail.